The passengers step's list adapter exposes its passenger list stream and its setItems call only as members of the concrete PassengerAdapter class. Code that drives the step has to depend on that class. I want an abstraction for these two members so the step can be wired and tested without the real adapter.

Today PassengerAdapter declares itemsSubject, a BehaviorSubject<Any> that replays the latest list produced by the row buttons, and setItems, which clears items and rebuilds PassengerItem rows from ReservationPassengerModel values before notifying. Neither member belongs to any contract. Anything that wants to push passengers in or watch the list change has to hold the concrete adapter. A new PassengerAdapterListener interface declares exactly these two members. Here I only make the adapter implement it, marking both members override and leaving their bodies as they are. I still need to add the interface to the class header, which the hunk context does not cover.

I keep the property type as BehaviorSubject<Any> and do not narrow it to Observable. Consumers such as TripSearchViewModel.onPassengersChanged take Any and cast it to a list, so the types have to stay the same. The Koin module that serves the adapter probably also has to bind it under the interface type, and that needs a check. A test should confirm that setItems still fills items one-to-one with the models, and that a subscriber to itemsSubject through the interface receives the replayed latest value.